Copying a picked image from a content URI into a cache file is hand-written inside the reply screen with its own buffer loop, while the bitmap saver helper can only copy one file to another. Make that helper accept an already-open stream, so image copying lives in one place.

The existing copy method in BitmapSaver takes a source file and a target file. It creates the target's parent directories and then copies in 8192-byte chunks inside a try-with-resources that opens both streams. ReplyFragment needs the same copy, but its source is whatever the content resolver returns for a Uri, not a File. So it repeats the buffer loop and manages its own FileOutputStream. I will move the loop into a new overload that takes an InputStream and a File and closes the stream it is given. The File version then just wraps a FileInputStream and delegates. If opening that FileInputStream fails, its IOException is caught and the method returns false, as a failed copy did before.

Binding the passed stream as the first resource matters. If the FileOutputStream cannot be created, the input still gets closed. The new overload does not create parent directories, because that step stays in the File version. ReplyFragment writes straight into the cache dir, which is probably fine there. openInputStream can return null, and how the overload handles that still needs a look. ReplyFragment then drops its own loop and imports, and returns null when the copy reports false. A test should check that the bytes come through intact, that the given stream is closed, and that a missing source file gives false.